The single red packet send screen still calls the old dialog and text-encoding helpers, which other wallet screens are moving away from. It should use the current confirm and pay-password dialogs so the empty-wallet prompt and paying for a red packet keep working.

Right now the screen watches viewModel.wallets. When the list is empty, it shows a confirm dialog telling the user to open a wallet first. On send, it opens a pay dialog with the amount, the loaded wallets and the title "发红包". The callback writes encodeText(password) into walletPwd and the chosen wallet's walletType into params, then calls submitPayment. Other screens, like the real-name cancel page, are switching from showConfirmDialog to createConfirmDialog. So I'm moving this screen to createConfirmDialog and to createRedPacketPayPasswordDialog, and using encodeText as an extension on the password string.

The new pay-password callback seems to hand back a nullable wallet, and its walletType may be nullable too. I'm asserting both with !! instead of adding quiet defaults, because sending the wrong walletType would charge the wrong wallet. The existing !! on viewModel.wallets.value stays. A test should check that walletPwd equals the encoded password, that walletType matches the wallet the user picked, and that an empty wallet list still brings up the prompt.